Tests built on the shared server test base leak cache state from one test to the next. Robolectric gives every test a fresh application, but the cache keeps the session it opened for an earlier test. Each test needs to start with no session left over, so that results don't depend on test order.

Right now startServer in ServerTest only starts a StubServer, points AppConfig.serverUrl at it and fetches the Robolectric application. CacheStore holds a single static field, session. Once any test opens it, it stays bound to that test's Application, and later tests reuse a session tied to a context that no longer exists. A fresh session per application is what's wanted. I'm clearing it in the shared @Before rather than in individual tests, so every subclass gets the reset.

CacheStore probably has no public reset, and I'd rather not add test-only API to production code just for this. So I set the private static session field to null by reflection before the server starts. That makes startServer throw Exception. Nulling a field that was never set is harmless. If the field is ever renamed, getDeclaredField fails loudly instead of silently skipping the reset. Tests that rely on device-side cached data should now pass whether they run alone or after others.